After signing out from the settings screen, the test still waits for a loginWithPK request. It only checks that an anonymous request showed up at some point, which the app's startup may already have sent. The test should prove the logged-out app re-establishes its device session, as it does at start, with the visitor account in place.

Today the sign-out test taps the sign-out entry and confirms the dialog. It waits for the activity to finish and checks that logout was posted and that DataCenter no longer reports a login. It then waits for POST /rest/user/loginWithPK and checks that the recorded requests contain POST /rest/user/anonymous. That last check is weak. The recorder still holds the requests made while the settings screen was set up, so an earlier anonymous call could satisfy it. It also says nothing about whether the device session actually took hold. MeTabTest follows the same pattern and should move in step.

I will call server.clear() just before the positive button is clicked, so only requests caused by the logout count. Then I will wait for POST /rest/user/anonymous itself rather than loginWithPK. After that I will poll until AccountCenter.getInstance().isLoggedIn() is true, because the request alone does not show that the response was applied. Finally I will assert that getUserId() is 100231, probably the visitor id the stub server hands out. The logout request check and the DataCenter check stay as they are.